Several UI tests each reach a tab of the main screen in their own way, by digging into Robolectric's tab host shadow: some extract a spec by tag, others walk a private field reflectively. This duplication is brittle and inconsistent. Every test should open a main-screen tab the same way, as the tab host would, from one shared place.

Right now the moving-feed test casts the login result to TabActivity, looks up the "moving" spec through shadowOf(main.getTabHost()).getSpecByTag, extracts its ShadowTabSpec, and starts the intent it holds. Other tests repeat this. LearningTest and the leave-message test read the shadow's private "tabSpecs" field through ReflectionHelpers. The one in LearningTest throws when a tag is missing. The leave-message one returns null. The personal test already calls a tabIntent-style helper. I'm putting two helpers on Start: one that resolves a tag to its content intent with getSpecByTag, and one that starts that intent through the existing Start.start. I'm not using the reflective field walk, because getSpecByTag is the public shadow API and won't break if the private field's name changes.

In this file, feed() becomes a single call, Start.tab(Start.login(name, "123456"), "moving"). The TabActivity, Shadow and ShadowTabHost imports go away. For a missing tag, getSpecByTag probably gives null, so the helper would fail with an exception instead of a clear "no tab" message. That is still a loud failure. The existing tests already act as the check: each one should still reach its screen and load its first rows.